In `PublicNetworkDataSource`, `getMembershipTiers` and `getUrl` return `AssetSource`, while the other calls return `DiscordComponent`. Callers therefore have to handle two result types for the same success-or-failure outcome. Every call on the data source should return the same result type so callers can treat them uniformly.

The interface's doc says each call yields a `BlackbirdResponse` with data or a `BlackbirdFailure`. `authenticateReviewer`, `getLaunchInfo` and `testAccountAuth` already return `DiscordComponent`, but `getMembershipTiers` and `getUrl` still return `AssetSource`. In `BlackbirdRepositoryImpl`, both of those bodies go through `networkErrorWrapperOld.wrappedApiCall`, the same wrapper the others probably use. So the mismatch seems to be only in the declared types. I'd rather change these two signatures to `DiscordComponent` than keep `AssetSource` and make callers cast or branch on two types.

This has to go beyond the interface. The repository overrides need the same return type, and `MembershipApi`'s continuations should move from `AssetSource` to `DiscordComponent` for consistency. The asset-backed fake can import `DiscordComponent` under the old local name so its overrides keep compiling without touching each one. `RewardViewModel` calls `getUrl` with `forceDownload = true` and reads `.data` as a `File`, so I need to check that path still holds. A test should pin down that both methods return a `BlackbirdResponse` on success and a `BlackbirdFailure` on error, typed the same as the other calls.